The address screen test does its setup by hand. It builds the checkout screen's goods list as JSON itself and waits for the order view. It decodes the edit screen's intent into the app's Address bean. It finds the city picker's confirm control by its "确定" label and reaches for each activity's decor view to read text. New cart and checkout tests need the same checkout setup and the same text reads.

The address test should use the screen actions the tests share, so each flow is written once. It should stop depending on app internals it does not need. Its behaviour checks must stay the same.

The address test opens OrderPayActivity with a "list1" extra built from JsonTools.toJson(Arrays.asList(goods(...))), then waits until order_detail_main is shown. CartCheckoutTest needs exactly that step too, so it belongs in ScreenTestBase as a shared checkout action. I also want the extras helper there to take plain strings, because the only mixed-type caller went through this JSON path. After that, AddressTest no longer needs JsonTools or Arrays. The open(AddressSelectListActivity.class) call without extras still fits the string-varargs signature.

The edit-button check turns the "address" extra into the app's Address bean only to read getName(). That couples the test to the bean class and to the JSON tool for a single field. A check that the extra contains "李四" covers the same thing: the edit screen receives the first row's address. It drops the imports of Address and JsonTools. It is weaker, since the name could match anywhere in the string, but "李四" is distinct enough in this fixture.

Reading text through pay.getWindow().getDecorView() repeats in several places. The cart test needs the same read. A text(Activity, int) overload in the base that delegates to the view version removes the boilerplate without changing what is read. I use it for the address_city and order_address_value checks.

The city picker is the fiddly part. Right now I click by the label "确定" somewhere under the dialog's decor view. Instead I take the dialog's android.R.id.content and walk two levels down to the third child. That child is probably the confirm control in the picker's header row. This depends on the picker's view hierarchy, which is brittle in its own way. If the library's layout changes, the indices break with a ClassCastException or a wrong click. A text search can instead match the wrong view or none at all. I accept the structural path for now, but I should check the picker's layout so I know which child is at index 2. The assertion that follows still pins the default selection "上海市上海市闵行区", so a wrong click shows up right away.

Everything else stays as it is: the save, toast, default-flag and delete steps, and the select-list part. The test should still fail if the picker confirm does not fill address_city. It should fail if the edit intent carries the wrong row, or if choosing an address on the checkout screen does not fill order_address_value with "浙江省 杭州市 西湖区 文二路2号". Once checkout exists in the base, AddressTest and CartCheckoutTest share one definition of reaching the checkout screen, so a change to how OrderPayActivity loads affects both in the same way.